A cached PDF that is corrupt and cannot be parsed should put the preview screen into its error state. Today nothing in the files tests checks that outcome. The file descriptor opened for the PDF also must not stay open when parsing fails.

In PdfViewModel the file is opened as a ParcelFileDescriptor and passed to PdfRenderer before the parcel is stored in descriptor. If PdfRenderer throws on a damaged file, descriptor never gets set, so onCleared has nothing to close and the parcel leaks. The fix is to assign descriptor first and construct the renderer afterwards. That is simpler than wrapping the constructor in a try/close and keeps one cleanup path. The loading and error flags should probably still be set by whatever catch handles the failure, but that needs a look.

In FilesRulesTest I want a regression test beside the cache-pruning one. It writes plain text into pdf-preview/damaged-pdf.pdf and opens it through the existing open helper. It waits until loading is false and then asserts error is true. This pins the user-visible outcome. I'll also add the damaged-PDF case to the class doc comment.